The base activity exposes its view model through a Java-style getter that every activity overrides and calls as a method. Activities should override and read the view model as a plain Kotlin property, so the screens read idiomatically and consistently.

Right now this activity keeps a Koin-delegated `viewModelInstance` and overrides `getViewModel()` to return it. It then calls `getViewModel().getCashDetail(cashId)` when `cashId` is non-null, and in `initObserver` it observes `cashDetailEntityData` through `getViewModel()`. The base contract is probably moving from an abstract getter function to an abstract property. If so, every subclass must switch to overriding a property, or the build breaks. That covers this screen and the cash list, asset, coupon search and order screens, plus any others still left to check. Several of those also call `getMContext()`, which needs to become `mContext`. This file already uses `mContext`.

I keep the private delegate and override the property with a custom getter, `get() = viewModelInstance`. The other option is an initialised `override val` holding the instance. That would read the `by viewModel()` delegate while the activity is being constructed, which is probably too early for Koin to resolve it. Declaring the delegate directly on the override is also possible. But other activities, such as the coupon search one with `couponViewModel`, still use their named field elsewhere. Keeping the field keeps the pattern uniform. Behaviour should not change: the null `cashId` path still skips the request, and fields update only when `handleError` accepts the response. A test should pin down that a non-null id triggers `getCashDetail` and that an accepted response fills the binding.